TaskPartnerPresenterImpl's loadData and distribute2 hold their requests in a local typed as `m`, imported as io.reactivex.m, which is not RxJava's public name for the type. The presenter should refer to RxJava's real Observable type, so the file reads clearly and builds against the library's actual API.

In loadData and distribute2, the local that holds the request is declared with the type `m`, imported as io.reactivex.m. It is then set from one of two calls: the mission-id branch when view.getMissionId() is non-empty, and the batch-id branch otherwise. That name is unclear and is not RxJava's public type. The related API interfaces, such as Address, AccessToken, Award and Common, now declare their methods to return io.reactivex.Observable. So this presenter should declare its locals as Observable, the type those methods actually return.

I keep the locals raw and null-initialised, exactly as they are now, and only swap the import and the two declarations. The branching logic and the comments about mission-id precedence stay untouched. Giving the locals a generic parameter could be done separately once I check what each API method returns. The main thing to verify is that the file compiles against the updated interfaces. A behavioural check should confirm that the mission-id branch and the batch-id branch still build and subscribe the same requests as before.